Entries decide grid versus list layout in inconsistent ways. The local music entry reads a grid flag off the adapter, while other entries read a mode off the owning fragment. Both should agree on one source for the current view mode, so that entries never disagree about whether they render as grid cells or list rows.

Right now LibraryLocalMusicEntry.bindViewHolder calls the base binding and then returns early when h.adapter.gridMode is true. That way list-only changes to extension, duration and description stay off grid cells. BookmarkListEntry asks a different question: it checks d.owner.mode against DirViewMode.List to hide the location icon. Two fields describe the same state, and they can drift apart. I'm consolidating on the owner's view mode, now called viewMode, and comparing against the DirViewMode enum. I'm not keeping the adapter boolean because the enum says which mode is active directly instead of encoding it as a flag, and other entries already compare against it.

The music entry's condition becomes h.owner.viewMode == DirViewMode.Grid, which needs a DirViewMode import. Other entries that still read the adapter's gridMode or the old mode field probably need the same update. I'll still check that h.owner is set before bindViewHolder runs. A test should bind this entry in both modes and assert that the duration and description are applied only in list mode.